The assistant screen builds its own web view by hand: it creates a container layout, enables JavaScript, sets the background from the assistant-tasks body style, and intercepts link clicks to turn them into keys. The settings-style screens already do the same job in a shared base class, so this is duplicated code that can drift apart. I want the assistant screen to use that shared base, the way the other HTML screens do, and to keep working exactly as it does now. The tasks page, links, the streamed response, the footer and the back button must not change.

Today AssistantFragment extends FragmentIds and does its own setup in onCreateView. It builds a vertical LinearLayout, gets a WebViewHost from getPageSpec(getTabId()), enables JavaScript, and sets the background colour from the "body.assistant-tasks" style with white as the default. It installs a WebViewClient whose shouldOverrideUrlLoading takes the last path segment of the URL, decodes it and passes it to onLinkClicked. It then adds the view, shows the tasks page and returns the layout. It also overrides getContainer to return that layout and keeps the WebViewHost in a field for later loadContent and runScript calls.

This is the same plumbing the settings screens need. BaseSettingsFragment probably already owns it: a container, a page from the tab id, a background drawn from a body class, and a link handler that hands a decoded key to onPreferenceClicked. Keeping a second copy here means any fix to link decoding or web view setup has to be made twice. So I'll make the fragment extend BaseSettingsFragment and supply only what is specific to it. getBodyClass returns "body.assistant-tasks", loadScreen calls showTasks, and onPreferenceClicked forwards to the existing onLinkClicked. Every use of the old webView field becomes getWebView(). I drop the field, the layout field, getContainer, onCreateView and the view and webkit imports, and getTabId stays at 40. I could move only part of the setup, for example keep onCreateView and borrow a helper. But that would leave two different lifecycles for what is the same kind of screen, and the point is to have one.

Before relying on the base class, I still need to check it against the behaviour I'm removing. It must enable JavaScript, because showFooter() and addTextToResponse(...) run as scripts and would silently do nothing otherwise. Its link handling must take the same last segment of the URL and decode it the same way. The task keys and the "ASSISTANT-button-back" key have to reach onLinkClicked unchanged. The background default should still be white, or an equivalent, when the body class has no background-color. It should also call loadScreen once the web view exists, so showTasks never runs on a missing view.

There are edge cases around timing. The AI callbacks post to the main-looper handler and then call getWebView(). Before, they used a field that stayed set for the fragment's lifetime, so I need to see whether getWebView() can return null after the view is destroyed while a response is still streaming. If it can, that is the same exposure as before only if the base keeps its reference in the same way. The escaping in the text-adding path is unchanged: backslashes first, then single quotes, before the text goes into the script argument.

Nothing else should need to change if BaseSettingsFragment already exposes getBodyClass, loadScreen, onPreferenceClicked and getWebView as overridable or accessible members. If any of them are private or named differently, that class needs a small adjustment. I also need to make sure nothing outside this file called the removed getContainer override expecting the assistant's own layout.

A test should check four things. Opening the fragment for a ChapterRequest loads the tasks page built from that request. Clicking a task link calls onLinkClicked with the decoded key and loads the response page. Streamed text containing quotes and backslashes reaches addTextToResponse correctly escaped. Completion runs showFooter(), and the back button returns to the tasks page.